The photo crop screen is hard to read and maintain. It extends and calls its supporting libraries through short, unclear names such as h_2, i_2, e_2, j.c.a.b.f(...).h().F(...) and cropImageView.e(...), so nobody can tell what it does without digging. It also reads its category list with a template response model, while the slider screens that open it now describe categories with the background model. The screen should use the real, readable library APIs and the shared category model, and crop, forward results and switch aspect ratios exactly as it does today.

Today PhotoCropActivity extends a base class named h_2 and relies on helpers whose names say nothing. It parses and re-serialises the "templateData" extra with i_2().c(...) and i_2().g(...). It loads the picked image through a chain of one-letter calls ending in a four-argument C(...) with a custom target whose callbacks are b and e. It compares checkFrom with e_2.a, reads the cropped bitmap from a public field cropResult.a, and sets aspect ratios with cropImageView.e(x, y). For free crop it reaches into the inner cropImageView.b overlay. The behaviour is fine. The problem is that every one of these calls is opaque, and the category type no longer matches what the callers send.

The callers are BackgroundSliderActivity and TemplateSliderActivity. Both now hold ArrayList<GetCatBackgroundResponse.Category> and deserialize "templateData" using CategoryListTypeToken. So this screen should read and write the same model, GetCatBackgroundResponse.Category, with the same token. Otherwise it would be the one place still tied to GetCatTemplateResponse. I keep the extra key "templateData" and the field name templateCategories, so ManualBGRemoveActivity receives the list under the same key as before.

I map each opaque call to its real API. The base class becomes AppCompatActivity, and JSON handling becomes Gson fromJson and toJson. The image load becomes Glide.with(getApplicationContext()).asBitmap().load(imagePath), typed as RequestBuilder<Bitmap>, going into a CustomTarget<Bitmap> with onResourceReady and onLoadCleared. The string checks become Intrinsics.areEqual, which keeps the null-tolerant comparison the old helper appears to do. The bitmap comes from cropResult.getBitmap(), and ratios are set with setAspectRatio.

I could have kept the four-argument into(...) and passed the main-thread executor explicitly. I expect the one-argument into(target) to deliver on the main thread already, so the simpler form should be equivalent, but I want to confirm that against Glide's defaults. For free crop, the old code set ratio X and Y to 1 by poking the overlay and then turned off the fixed ratio. I replace that with cropImageView.clearAspectRatio(), which I expect to do the same through the public API. This is worth checking, because it is the one spot where I swap three calls for one.

The edge cases stay as they are. If "templateData" is missing or malformed, the try block still only prints the error, and the screen still opens. A missing position extra still reads as 0. A checkFrom value that matches none of the three strings still does nothing and leaves the screen open. The template branch still forwards downloadedTempPath, the background branch still forwards bannerPhoto and bannerPosition, and every branch still compresses to JPEG at quality 80 and finishes. The cast of resource to Bitmap in onResourceReady is now redundant, but harmless. Outside this file, the sibling screens (including the saved-photo screen) get the same cleanup. Anything else that still builds the old template category model for this screen needs a look.

Tests should pin down a few things. Each of the three checkFrom paths should start ManualBGRemoveActivity, or the DSLR target, with a non-empty cropImage byte array. A "templateData" list written by a slider activity should round-trip unchanged through this screen. Each ratio button should fix the crop window to its ratio and mark only itself as selected. Free crop should leave the window freely resizable.